A chat test opens a ChatActivity and never closes it. When the test ends, the still-open chat screen keeps running its send-progress timer, which can post work into whichever test runs next and make that test flaky. The chat screen should be torn down properly when this test finishes.

Right now the test gets the chat screen through next(chat.getActivity(), ChatActivity.class). That hands back only the ChatActivity, so the test holds no lifecycle handle for it. It sends messages, waits for Bob's reply to appear in the list, and then returns. The activity stays resumed. Its send-progress timer is probably still scheduled, so it can fire into the next test's looper and disturb that test's state. I can't call pause, stop or destroy without a controller.

I'll switch to opened(...), which returns the Robolectric ActivityController<ChatActivity>. The test takes the activity from screen.get(), so the assertions stay the same. At the very end, after the final waitFor, it runs pause().stop().destroy() on that controller. The teardown has to come after that wait, so the last count check still sees a live adapter. I still need to confirm that opened builds the same activity and intent that next did. A later test that runs after this one should pick up no stray timer posts.